The send-message panel of the chat screen has several reliability problems. Once a camera or media permission check fails, attaching photos stays blocked even after the user grants the permission. Audio players are stopped but never freed. A recording that fails to start leaves the recording UI up with no feedback. When the 30-second limit is reached, the clip is thrown away instead of being offered for send. The "paused" chat state can go to the wrong address or crash when the XMPP client is missing. The listings picker also shows duplicate entries on reopen. All of these should behave correctly.

Right now the two permission flags, bCameraPermission and bMediaPermission, start true. TakePhotoPermission, PickPhotoPermission and TakeStoragePermission only ever set them to false, and nothing sets them back to true. So a single refusal sticks for the life of the view, and proceedSend keeps refusing even after the user grants access in settings. The fix is to assign each flag straight from its PermissionUtils check on every attempt. That makes the flags reflect the current state and keeps the same ordering: camera first, then storage or media, then proceedSend. I also need to update the field comment, which currently documents the one-way behaviour as intended.

For audio playback, every path that drops audioPlayer calls stop() and then nulls the reference without release(). That is the cancel button, the play toggle and imageAudioSend. MediaPlayer holds native resources, so each of those places should call release() after stop(). In the play branch, when the player exists but is not playing (it finished), a new MediaPlayer is built on top of it. The old one has to be released there too, before the reference is replaced.

In the recording start path, an exception is only printed. The recorder is left half-configured, csAudioPath still points at a file that never got written, and the recording layout stays up with nothing telling the user why. On failure I will reset and release audioRecorder and null it, clear csAudioPath, call hideRecordingLayout, and show the exception message with CommonMethods.showMessageBox. One edge case: e.getMessage() can be null, so the box may show an empty text. That is acceptable, but worth a look.

The countdown's onFinish currently sets nAudioRecordTimer to 30, stops the recorder and hides the whole layout. The user loses any way to play or send a full-length clip. What I want here is the same state the stop button reaches: stop, then showPlayLayoutOptions so play, send and cancel are offered. I will reset the timer counter to 0 rather than 30, so the next recording starts clean. I should check that showPlayLayoutOptions does not depend on anything stopAudioRecording has not already set, such as nDuration.

For the paused chat state, the code builds the JID straight from csConversationID. For group chats that ID may be the bare room name, without the conference domain. If the ID does not already contain "@conference." plus RELEASE_MODE.getXMPPDomainURL(), I append that suffix; otherwise I use it as is. newMyXMPP can also be null right after ConnectXMPP is triggered, so the sendChatState call needs a null guard. The alternative is to wait for the connection, but that is out of scope for a typing indicator.

GetMyListings appends into myListings every time it is called, so reopening the picker duplicates entries. Clearing the list at the start of the method fixes that. Tests should pin down a few behaviours. A denied-then-granted camera permission must let a photo attempt proceed. Reaching the 30-second limit must leave the play options visible with a sendable path. A forced recorder failure must hide the layout and leave csAudioPath empty. Calling GetMyListings twice must not double the list. A bare conversation ID must produce a JID on the conference domain, and one that already has the suffix must be used as given.